The field that marks a playback start triggered by looping or auto-start in VideoContainerViewPresenter is named as if it were about audio. Readers misread how user-start tracking is suppressed. Rename it so its name matches what it does, with behaviour unchanged.

Right now trackAutoStart sets mPlayerAudioStart to true. Then, when the start event comes in, the handler checks that flag. If it is false, it calls trackUserStart. If it is true, it skips the user start once and clears the flag. The nearby comment already says this is about a start caused by looping, so the word "Audio" is simply wrong. Nothing audio-related reads or writes the field. A reader could easily think it tracks whether sound is playing.

The fix is a pure rename to mPlayerAutoStart in the declaration, in trackAutoStart and in both places in the start handler. Logic, default value and the one-shot clearing stay exactly as they are. The field is private, so other classes cannot reference it. Still, I should search the project for the old name in case reflection, tests or logs refer to it. Existing tests should keep passing: an auto start followed by a start event tracks no user start, and a plain start tracks one.